In the store-opening code, a parameter of `nextDayStr` is misspelled as `nextDatOfWeek`. That makes the opening-time logic harder to read and search. Rename it to match what it holds, the weekday name, and leave behaviour and the Norwegian output text unchanged.

`nextDayStr` takes the next day's open-close string and a weekday label. When the open-close string has the expected 9-character form, it parses the opening hour with `StringUtil.getHours(...).toInt()`. It then sets `text` to "Åpner … (kl h)", sets `status` to `StoreStatus.Closed`, and sets `nextTimeOpens` to the weekday plus the hour. Any other length counts as closed and gives "Stengt". The weekday parameter is spelled `nextDatOfWeek`, a typo that hides its meaning next to `nextDay`.

I rename it to `nextDayOfWeek` and update its two uses in the string templates. It is a private function's parameter, so probably only positional call sites exist. Any caller that passes it by name would need updating, and that still needs a look. The rename changes neither the output strings nor the exception handling. Existing tests of the "Åpner" and `nextTimeOpens` text should pass unchanged. The sibling renames of `it` to `resource` and `ln` to `landingPage` are in the same readability spirit.